The view-binding classes use parameter names that say nothing about their role. The third argument of each `inflate` method is called `paramBoolean`, and the argument of each `bind` method is called plain `view`. That makes the Javadoc and IDE hints unhelpful, and it blurs which view is the layout root. I want these renamed to describe their purpose: the boolean should read as whether to attach to the parent, and `bind`'s argument should read as the layout's root view. The Javadoc and inline comments should match. Behaviour must stay exactly the same in every binding class.

Right now `DialogLuckBuyVipBinding.inflate` takes `(LayoutInflater, ViewGroup, boolean paramBoolean)`. It inflates `R.layout.dialog_luckbuyvip` with attachToRoot false. If `paramBoolean` is set, it adds the result to `viewGroup`, and then it calls `bind`. `bind(View view)` walks a deeply nested chain of `findViewById` lookups. It starts with `grop_click_before` and ends with `parent_click_after_right`, casting each result through its typed local. It builds the binding with the root cast to `ConstraintLayout`, or falls through and throws a `NullPointerException` naming the first missing id. The name `paramBoolean` says nothing. `view` is ambiguous in a method that handles dozens of views, and its real meaning is "the root of this layout".

Nothing is broken here. The need is readability and consistency. The other binding classes, such as `HomeLoadingBinding`, `FriendsFragmentBinding` and `WebviewGame2Binding`, have the same two methods with the same poor names. I am renaming them all the same way so the generated-style classes still read alike. The names will be `attachToParent` for the boolean and `rootView` for `bind`'s parameter.

I will keep the local `view` inside `inflate`. It is the freshly inflated layout, and it is passed into `bind`, where it becomes `rootView`. Renaming it would add churn without clarifying anything. An alternative is to rename only the Javadoc, but then the comment and the signature would disagree. The other option is to rename the local too, but `inflate` has only one view in scope, so `view` is fine there. Inside `bind`, every `view.findViewById(id)` call has to switch to `rootView`. So do the final cast `(ConstraintLayout)rootView` and the `rootView.getResources().getResourceName(id)` used for the error message. The comments in `inflate` that mention `paramBoolean` need to say `attachToParent`, and the `@param` tags need updating so they name real parameters.

The main risk is missing an occurrence. If any `view.` reference survived inside `bind`, the method would not compile, because `view` would no longer be in scope there. The compiler therefore catches partial renames in `bind` itself. A stale `paramBoolean` in `inflate` would also fail to compile. Comments and Javadoc are not checked, so I need to grep each file for leftover `paramBoolean` and for `@param view`. Callers pass arguments by position, and Java parameter names are not part of the call contract, so callers do not change. Anything that reads parameter names through reflection would be affected, but that seems unlikely for these classes. I would still check for it.

All the behaviours stay the same. These include the order of lookups, the `ClassCastException` on a wrong view type or wrong root type, adding the view to `viewGroup` before binding, and the requirement that `viewGroup` be non-null when the flag is true. The message text "Missing required view with ID: " followed by the resource name is also unchanged. I should also apply the rename to the remaining binding classes in the project that use the same names, so none is left with the old convention.

A test should pin down that behaviour is identical. Inflating the dialog layout with `attachToParent` true should add the view to the parent and return a binding whose root is that view. With it false, the parent should stay untouched. Binding a layout with a child missing, for example without `iv_bao`, should throw a `NullPointerException` whose message ends in `id/iv_bao`. That confirms the first-missing-id reporting still works through the renamed parameter.